The search-modal adapters do not compile against PPSPresenter and its collaborators. The base adapter's doctor-row click path needs the presenter's context and analytics logger, but it cannot reach them. It also calls repository, logger and presenter methods under names that do not match. The binding inflation calls are unclear. Make the search modal build and behave as intended again.

PPSPresenter takes `context: BaseActivity` as a plain constructor parameter, so the context is not exposed outside the constructor. It holds `analyticsActionLogger` as private. When BasePpsAdapter handles a doctor tap, it needs to start the profile activity and log analytics through the presenter (`it.…`). It reads `it.actionLogger`, which is probably not a member, and the private logger is not visible to it anyway. It probably needs `it.context` for `startActivity` as well, though that still needs a look.

The smallest fix is to make both values public vals. The alternative is a presenter method that does the whole doctor-click flow, which would be cleaner but a larger change. Alongside this, the adapter switches to `saveRecentSearch`, `logDoctorResultTapped`, `femLogPPSOptionClicked` and `onSpecialtyOrProcedureClick`. `viewTypes` and `items` get `@JvmField`, probably for the Java subclasses. The bindings switch to `inflate(inflater, parent, false)`. A test should confirm that a doctor tap saves the recent search and fires both log events.